The form classes are hard to read and review because they carry a lot of noise. In this screen's class a symbol field has a hard-to-read name, several locals only alias a static field once, loops reassign a variable to the value it already holds, and the environment lookup reaches a plain "exists and is bound" test through a roundabout counter. I want the class tidied so its intent is obvious, in line with the same cleanup in the sibling screens, with no change at all in what the screen does at runtime.

Today the screen class works, but much of it obscures intent. `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, masks with 1, and uses that boolean to guard `isBound`. Working it through: with no environment the value becomes 2, masked to 0, so the default comes back; with an environment it becomes 1, so `isBound` decides. That is just "environment is not null and the name is bound", written in a way a reader has to compute by hand. The sibling screens have the same construct in several shapes, and I am bringing them all to the same direct `&&` test.

The direct form must keep the short-circuit, because `isBound` must never be called on a null environment. A `&&` followed by the ternary does exactly that. The other behaviour to keep is that a bound name returns whatever `get` gives, even when that value is Boolean.FALSE or null; only a missing environment or an unbound name falls back to `default$Mnvalue`. The new expression tests binding, not the value, so that holds.

The rest is mechanical. Each list-walking loop casts `remaining` to a Pair and then assigns the Pair back to `remaining`. Since the cast returns the same object, that assignment changes nothing, and the loop update still reads `getCdr()` from the pair. In `symbolAppend` the same redundant assignment sits inside a while loop, and the locals holding `Scheme.apply` and `strings.string$Mnappend` serve only one call each, so I use the fields directly. That also leaves `Procedure` unused, so its import goes. In the mailto branch of the submit handler, three locals hold `symActivityStarter1`, `symDataUri` and `string$Mnappend` only to pass them to one setter. In the constructor, several `ModuleMethod`s are built from a local that merely copies a `sym...` field. Inlining these moves the field reads a little later, but they are static fields assigned once in the static initializer, so the order does not matter. The ids and arity numbers passed to each `ModuleMethod` must stay the same, since dispatch probably depends on them.

I rename `sym$Asterisk$The$Mnnull$Mnvalue$Asterisk` to `symTheNullValue`, in line with the other `sym...` fields. Why it had that form is unclear, but it is hard to read. Only the Java name changes; the interned symbol stays "*the-null-value*", so the global variable the screen creates keeps its name. The field is static final and not private, so I still need to check that nothing else in the package refers to the old name. A build will catch any reference I miss.

I considered a broader refactor, such as sharing one lookup helper across the screens or folding the near-identical descriptor loops together. That would touch ordering-sensitive startup code: components must be created before the property thunks run, and those before `callInitialize`. So I am keeping the change to local, behaviour-preserving simplification, while the other screens get the matching lookup cleanup and lose their discarded `cadddr` and `caddr` calls.

For tests, I would pin down `lookupInFormEnvironment` in three cases. A null environment returns the default without throwing. A bound name whose value is Boolean.FALSE returns Boolean.FALSE, not the default. An unbound name returns the default. I would also check that screen startup still visits every component descriptor and every global variable in order, that the null-value global is still bound under "*the-null-value*", and that the submit handler still builds the same mailto DataUri before calling StartActivity.